The order presenter still refers to the old networking and helper classes: the API client for the app key and encryption key, the result-unwrapping function, the API subscriber and callback, the action-constants holder and the crypto utility. Those helpers are being consolidated into a reorganised set of packages and names, and the message, password and registration presenters are moving over at the same time. Until the order presenter follows, the project will not build once the old classes go. The order-list request must behave exactly as it does today.

Today the order presenter builds a JSONObject with "action" set to ActionConstants.GET_ORDERS, plus "uid" and "qid" from the view. A JSONException is only printed, so the request is still sent. It encrypts the JSON string with CryptoUtils.encrypt and ApiClient.ENCRYPT_KEY, then calls orderModel.queryOrders with ApiClient.APP_KEY and that code. It maps the response through XanResultFunc and subscribes with an ApiSubscriber wrapping an ApiCallback whose onSuccess hands the list to view.showOrders. None of that logic needs to change. The only problem is that every reference points at a class that is being renamed or moved.

I am moving the file to the same names the other presenters use: ApiConfig in the net package with appKey and secretKey, XanResultExtractor also in the net package, ResultSubscriber and ResultCallback in the request package, Constants.orderListMethod for the action, and UrlEncryptor.encrypt. I could keep the old classes as thin aliases so this file compiles untouched, but that leaves two names for one thing and defeats the consolidation. A direct rename keeps every presenter consistent.

The main risk is a silent change in what goes over the wire. I still need to confirm that Constants.orderListMethod carries the same action string as GET_ORDERS, and that UrlEncryptor.encrypt, secretKey and appKey give the same output and values as before. The map step and callback generics stay List<OrderBean>, so the types line up. A test should pin down the request: the action value, the uid and qid taken from the view, and that the encrypted code goes to queryOrders together with the app key. It should also check that a successful response reaches view.showOrders with the unwrapped list.